On the football match details screen, the tab strip is not tied to the pages. When the page list arrives, the pager fills but the tab strip gets no tabs for them, and the screen does not open on the page the view model has selected. The match details tabs should behave like the other football screens' tabs.

Right now `FootballMatchDetailsFragment` collects `viewModel.pagesFlow` and, on each emission, builds a fresh `PageViewPagerAdapter`. It sets `offscreenPageLimit` to the page count and assigns the adapter to the view pager. Nothing in that code touches `binding.tabLayout` or `viewModel.selectedPageId`, so the tab strip and the starting page are never set. `SetUpTabsCoroutine` already does this work through `ViewPagerTabBinder.bindViewPager`. It binds the pager, the child fragment manager and the tab layout, picks the initial tab and stores the result in `pagerAdapter`. But it takes `List<DetailTab>` and builds each `PageInfo` itself from the match id. Since `pagesFlow` emits page entries, I'll have it take `List<PageInfo>` directly and pass it straight into `onEach`. That also lets the direct adapter import go.

A new adapter still replaces the old one on every emission. The explicit `offscreenPageLimit` setting goes away, so I need to check whether the binder keeps every page alive, or whether losing that matters. The tournament and team fragments move to similar setup classes at the same time. A test should check three things: after one emission, the tab layout has one tab per page; the selected page matches `selectedPageId`; and a second emission rebinds without leaving stale tabs.